Null-parameter checks and equality checks in the Compose content code go through an unclear helper, Yw.k, whose calls g and b tell a reader nothing. In LanreNiaContent and the related screens, these calls should read as the standard Kotlin intrinsics for checking non-null parameters and for equality. That makes the intent obvious and keeps every file consistent.

Right now LanreNiaContent calls Yw.k.g(revealScope, "$this$Reveal") as the guard at the top of its invoke. That guard fails fast when the Reveal scope is null, before any composer work is done. Later it calls Yw.k.b(composerImpl.L(), compositeKeyHash) to decide whether to write the composite key hash. From their use these are clearly the null-parameter check and the null-tolerant equality. The names hide that, and the sibling files (ServicesScreenKt, StepperContent, LocationLogoKt, PolicyScreen, ComposeScreens) reach the same helper under varying names, some fully qualified and some through imports.

I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local wrapper, because these intrinsics are what the Kotlin compiler itself emits, so the behavior stays the same. The guard message "$this$Reveal" stays unchanged, and so does the skip logic based on the key hash, including the composerImpl.O short-circuit. In this file I use the fully qualified name inline because there is no import to replace. Other files that import the helper swap their import instead. A test should confirm that a null scope still throws with the same parameter name, and that the key hash is written only on insert or when it differs.